The rotation and translation methods of Transform3D are hard to read. Their parameters have single-letter names like f, f2 and f3, which do not say that the rotation amounts are in degrees or which axis each translate argument belongs to. The local temporaries are named only after their type. translate also multiplies by 1.0f before casting, which does nothing. Please make these methods self-describing without changing behaviour. The aim is that callers and future maintainers can see units and intent at a glance. This fits the wider cleanup of other classes.

Each of rotateX, rotateY and rotateZ follows the same steps. It copies this.trans into a temporary AffineTrans and resets this.trans to identity. It then builds a rotation about the axis from the float argument times 11.377778f, which turns degrees into the 4096-unit fixed-point angle. It multiplies the saved copy by that rotation and writes the result back. rotateX negates its argument first. translate adds each argument, cast to int, to m03, m13 and m23. Nothing here is broken. The problem is that the names f, f2, f3 and affineTrans hide two things: the input is in degrees, and the temporary holds the matrix as it was before the rotation.

I will rename the rotation argument to degrees and the temporary to previous. In translate, the arguments become x, y and z, and I will drop the multiply by 1.0f. Casting (int)(f * 1.0f) and (int)x give the same value for every float, including NaN and values out of range, so the result does not change. I am keeping the negation in rotateX, the 11.377778f factor and the order of the multiply exactly as they are. Changing any of them would alter rotation direction or order for every caller. Pulling the shared rotate logic into a helper is tempting, but it would reach further than this rename needs.

A test should check that rotateX, rotateY and rotateZ produce the same m-fields as before for a few angles, including negative ones, on a non-identity starting matrix. It should also check that translate with fractional and negative values truncates toward zero as before.